When a MaxHeightRecyclerView has a max height set, it ignores the height limits its parent passes down. A parent that allows less than the max height, or that gives it an exact height, ends up with a list taller than it wanted. The max height should act only as an upper cap while still honouring the parent's constraints. The styled attributes read at construction should also be released after use.

Right now, whenever maxHeight is non-zero, onMeasure throws away the incoming heightSpec and replaces it with AT_MOST maxHeight. That works when the parent doesn't care (UNSPECIFIED), but it is wrong otherwise. An AT_MOST limit smaller than maxHeight gets raised. An EXACTLY spec becomes a wrap-content measurement, so a list that is meant to fill a fixed slot shrinks, or grows up to the cap. The constructor also obtains a TypedArray from obtainStyledAttributes and never calls recycle on it, which should be fixed while I'm here.

My fix keeps the parent's mode and clamps only its size. For UNSPECIFIED I still make AT_MOST maxHeight. For AT_MOST or EXACTLY I keep that mode and use the smaller of the parent's size and maxHeight. An exact parent height larger than the cap therefore becomes exactly maxHeight, which matches the "never exceed" intent. Tests should cover all three modes:
- UNSPECIFIED with short content wraps to the content height.
- AT_MOST below the cap keeps the parent's smaller limit.
- EXACTLY above and below the cap gives min(size, maxHeight).
- maxHeight of 0 passes the spec through unchanged.